The member settlement table reloads its data in a background worker, and that worker assigns the shared data field off the event thread while the table may be reading it. The table's data should change only on the event thread, together with the refresh.

Right now doInBackground runs the query and assigns the result of executeSqlRetList straight to the shared data field. The table model probably reads data on every paint or repaint, so the table can see the new contents before fireTableDataChanged tells it anything changed. Even the existing comment in done() admits that data was already swapped in the background. I keep the query in the background but put the result in a private rows field on the worker. done() then copies it into data on the event thread, just before firing the model. That way the swap and the refresh happen together.

If doInBackground throws, rows stays null. The null check then keeps the old data instead of clearing it. The selection restore after the fire stays as it is. A test should show that data only changes inside done(), and that a failed query leaves the earlier rows in place.